Waiting for a delivered message to be saved can report failure even when the message is already there. When the check on the last allowed attempt finds the message, it is still treated as "max attempts exceeded" and skipped. A message found on any attempt should count as found.

Right now `waitIfNotExists` checks `messageExists` once and recurses, with a short wait, while the message is missing and `maxAttempts` is not 1. The next branch, though, keys only on `maxAttempts == 1`. So on the final attempt, or when a caller passes 1 up front, it logs "Max attempt limit exceeded" and returns false whether or not the message exists. A message that shows up just in time is dropped, and a caller asking for a single check can never get true.

I'll keep the result of `messageExists` in a local and make the failure branch depend on it not existing. That keeps one lookup per attempt rather than querying again, and leaves the recursion and wait behaviour as they are. It also means the final branch, which probably returns true, is reached whenever the message exists. Tests should cover three cases: the message exists on the last attempt (true, no "exceeded" log), it never appears (false after the limit), and it exists at once (true with no wait).